When a face picture is submitted for comparison, a candidate whose confidence comes back as a decimal, such as "85.5", never shows up in the results list. It is dropped silently, even though its likeness is well above the cut-off. A picture of a known suspect that differs only slightly from the stored one should still find that suspect. Confidences strictly above 40 should count whether or not they are whole numbers, and a confidence of exactly 40 should still be left out.

In FaceImageActivity the detail response for each candidate goes through a check of the form 40<Integer.parseInt(confidence). The comment beside it admits the flaw: a value like "85.5" makes parseInt throw, and the catch drops the candidate. So any comparison that yields a fractional likeness loses the match, and a near-identical photo is the typical case. I mean to parse the value as a Double and keep the strict comparison. That way 40 is still excluded and anything above it passes, fractions included. I'm choosing this over rounding or truncating to an integer. Truncation would make something like "40.5" look like 40 and drop it, and the threshold is meant to compare against the real number. I'll update the comment so it no longer describes the throw as expected.

Other edge cases: an integer string like "85" still parses fine as a double, and a malformed value still throws into the same catch as before. The fake server the tests talk to probably needs to answer with a non-integer confidence for an altered picture. That lives in the test support code and still needs a look.

For the test in AnalysisJobTest, I'll decode the existing face901 image, set pixel (0,0) to white, write it out as a temporary PNG, and pass its path through onActivityResult with PHOTORESOULT. Then I wait until the recycler_view adapter holds exactly one item. That pins down that the decimal-confidence suspect now appears.